The entity getters for lazily loaded relations, such as getIntegracaoEntradaOrcamento and getItemOrcamento, each cast the result of LazyFetch.fetch to the field's type by hand. The casts are repetitive noise, and for collection fields they draw unchecked warnings. Getters should receive a correctly typed value with no cast, and their behaviour must not change.

Right now each relation getter calls LazyFetch.fetch(this, PROPERTY_..., field), casts the result to the field's type (IntegracaoEntradaOrcamento, ItemOrcamento), stores it back in the field and returns it. The casts exist because fetch probably returns a plain Object. The call already passes the current field value, so the type is known at every call site. If fetch is made generic, the compiler can infer the return type from that argument or from the assignment target, and the casts can go. That is simpler than adding a Class parameter at every call. I still need to confirm fetch's exact new signature. Every other entity that uses this pattern needs the same edit, including the Set-typed getters.

Behaviour should stay the same. Because of erasure the compiler still inserts a checkcast at the assignment, so a wrongly typed result would still fail there. The write-back stays as it is. A null result must still work, because itemOrcamento is an optional link. Tests should cover three things: the getter returns the fetched entity, a null stays null, and a second call reuses the stored value.